Several identifiers in the market screens have misleading names. In MarketDetailActivity a chart data point is called `color` and the star-state parameter is a bare `i`. Related classes have similar names that mislead. Readers keep misreading the code, so the names should say what the values actually hold. Behaviour must stay exactly the same.

In MarketDetailActivity, setStarState takes an int named `i` and stores it in starState. It shows star_s when the value is 1 and star_n otherwise. `i` tells a reader nothing, so I rename it `state`. In the chart setup, each element of chgList is a Map<String, Float> that the comment describes as one point, with a label key and a value. Yet the local variable is called `color`, which has nothing to do with it. I rename it `point`. The loop body, the per-entry handling and the last-key-wins label behaviour all stay untouched. The outer loop counter `i` remains because it is a plain index.

This is a pure rename. The only check is that no other local in these scopes is already called `state` or `point`. The matching renames elsewhere, such as loadOnStart becoming toggleSortOnPageSelect and goldApi becoming urlApi, need every reference and comment updated together. A test can only confirm the star icon and chart entries come out as before.